The face memory game misbehaves in two ways. The memorizing countdown drifts, because the fraction of time past each second is lost. And leaving the screen with the menu button, B, or the device back button lets the rest of render run on a disposed screen. Both should be fixed.

In render, the countdown adds frame time to timer, and once timer passes 1f it is reset to zero before iTime is decremented. Whatever overshoot built up past one second is thrown away, so every "second" actually lasts a little longer than a second and the memorizing phase runs long. Subtracting 1 instead keeps the remainder. That keeps iTime tied to real elapsed time without adding a separate clock. A very long frame could leave timer above 1, but the following frames catch up, one second per frame.

The exits are a separate problem. The icButton branch that goes to Icons, the B key check, and the BACK key check all call dispose() and setScreen, but then fall through into the rest of render, which uses resources that were just freed. Returning right after setScreen ends the frame cleanly. The same pattern in FaceMemoryIns needs the same fix. A test should check that a multi-second countdown matches elapsed time, and that nothing runs after an exit.